The town tests cover several town flows but nothing about the grade that can be bought from the charge screen. Two behaviours are unguarded. First, when the grade purchase goes to the SMS step and that step fails, the player must get nothing: hero counters, the grade level and the saved level stay as they were. Second, a bought grade whose seven-day hold is over should drop one level for each full week past the hold, and this should be visible when the town is entered again. Both need regression tests.

I'm working in TownTest, which drives the game through the g helper: taps at screen coordinates, tapUntil/await on conditions, and reads of fields such as counters2 or window state. Nothing there yet touches the charge screen (town child 128) or the stored grade, so a change to either path could break silently.

For the failed purchase I open the charge screen from the town and take the first child window of the event queue's first child as the SMS window. Then I tap the third-row grade until that window is visible with screenId 27, tap until smsPhase reads 4 (failure), and close it. The checks compare a copy of heroCounters taken before the tap against the values after. They also check that BeyondGradeManager.gradeLevel is still "0" and that counters2[49] is 0. Checking both the live manager field and the saved slot matters, because a grant could reach either one alone.

For decay I write counters2[49] and [50] as 3 and [51] as a start time 15 days ago, in minutes. I save through SaveManager.applyState, restart from file and enter the town. I use 15 days so that the time is clearly one week past a seven-day hold and not near a boundary. I expect exactly one level lost: "2" in the manager and 2 in counters2[49]. That pins down one step of decay rather than a reset or a double drop, and shows the new level is written back to the save as well as shown.